The product search response model is named SearchResponse2. The name says nothing about what the class holds and suggests a leftover version. It should carry a descriptive name, so the search API, callbacks and category models read clearly, and behaviour must stay exactly the same.

SearchResponse2 is the class for the product search API response. Its own doc comment says as much, but the "2" suffix hides that and makes readers look for a first version. Many places use it: the search service's search call, the SuccessResponse wrapper, CatalogObserver, the searchResultCallback on CatalogViewModel, and CatalogListBuilder.updateCatalogTitle. CategoryListResponseModel extends it, and callers check for that subtype with "is CategoryListResponseModel". I am renaming it to ProductSearchResponse as a pure rename and not adding a new type alongside it, so there is only one name to keep track of.

Every import, type reference and the superclass of CategoryListResponseModel has to move together, or the build breaks. The class keeps the same package, so the imports change only in the simple name. Gson and Retrofit deserialize by field names, not the class name, so JSON mapping should not change. I still need to check for reflection, keep rules or string references to the old name. The existing search and category flows are enough to confirm the behaviour is unchanged.